The HTTP handling code across the app compares status codes against bare integers: 200, 201, 300, 401, 403, 502, 503. This appears in the file-transfer helper, the JSON parser and several activities that branch on error codes. A reader has to remember what each number means, and a typo in a literal compiles without complaint. I want these checks and the synthetic error codes (bad gateway for unknown-host and connect failures) written with the named HTTP status constants the project's HTTP wrapper package already provides. Behaviour must stay exactly the same.

Right now HttpFileTransferHelper works directly with raw numbers. In the header fetch it rejects any status where httpStatus < 200 or httpStatus >= 300 by throwing MiraTixHttpException(response). The download switch handles case 200. The upload switch falls through from case 200 to case 201 into the entity handling. Every UnknownHostException and ConnectException handler wraps the failure in a MiraTixHttpException with the literal 502. The same pattern shows up in JSONParser and in the activities that switch on error_code (401, 403, 502, 503). Those activities pick the next menu based on these values, so the numbers act as a small contract between the transport layer and the UI.

Nothing is functionally broken. The problem is readability and drift. Writing 502 in one place and checking 502 in another only works by coincidence of typing. A named constant makes the link between the thrower and the catcher visible, and a search will find every place that depends on it. The project already has an HTTP wrapper package (de.miratix.api.http) with HttpResponse, HttpEntity and friends. I'll use its HttpStatus class, imported as de.miratix.api.http.HttpStatus, with SC_OK, SC_CREATED, SC_MULTIPLE_CHOICES, SC_BAD_GATEWAY, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_SERVICE_UNAVAILABLE. That's better than declaring private constants per class or adding a new enum. The values need to be compile-time int constants because they appear as case labels, so an enum or a method call would not work there. I should confirm the wrapper's HttpStatus fields are static final ints with the standard values before relying on them.

The range check deserves care. Replacing 300 with SC_MULTIPLE_CHOICES keeps the comparison exactly as it was: status below SC_OK or at or above SC_MULTIPLE_CHOICES still throws. It does look slightly odd to express "the end of the 2xx range" as the multiple-choices code, but that is the conventional constant for 300, and I'm not changing the bound or the operators. Likewise, the upload switch keeps both labels, SC_OK and SC_CREATED, with the same fall-through. Other statuses keep going wherever they went before.

This has to be done together in every file that uses these numbers, not just the helper. JSONParser gets the same treatment for its 200 case and its two 502 throws. _TestMenuActivity sets retStatus = SC_OK on a successful upload. CareSmartActivity's switch uses SC_UNAUTHORIZED, SC_FORBIDDEN, SC_BAD_GATEWAY and SC_SERVICE_UNAVAILABLE. MenuItem_choose_tour_Activity uses SC_FORBIDDEN. Its case 0 and the -1 in the test menu are not HTTP statuses, so they stay literals. Forcing constants onto them would be misleading.

Each file needs the import added. In the activities I'll put it in its own group next to the java.* imports so the Android imports stay tidy. Duplicate case labels would be a compile error, so if any constant had an unexpected value it would surface immediately in the switches. That gives some reassurance but does not prove the values are right.

A test should pin the observable contract. An unknown host or refused connection during fetchHTTPHeaders, the download, the upload and the JSON parse should each produce a MiraTixHttpException whose error code is 502. A 2xx header response should not throw, while 199 and 300 should. Upload should accept both 200 and 201. On the UI side, an error code of 401, 403, 502 or 503 should still route to the same menus as before.